The alert runnables that LoginTask posts to the UI thread have numbered names, LoginNetworkAlertRunnable2 and LoginNetworkAlertRunnable3, which say nothing about the situation each one handles. Anyone reading the login flow has to open each class to learn which alert it shows. The names should describe the case: the offline path and the failed-login path.

In doInBackground, when the network is unavailable, LoginTask sets offline to true and posts LoginNetworkAlertRunnable2. In onPostExecute, LoginNetworkAlertRunnable3 is posted in two places: when parsing the response throws a JsonException, and in the else branch when the task is not offline. So the first runnable covers the offline case and the second covers a login with no usable result. I am renaming them LoginOfflineAlertRunnable and LoginFailedAlertRunnable. I am naming them after the situation in which LoginTask posts them, not after the alert text. The javadoc of the second class still calls it the network-unavailable alert, so its message probably needs a look.

This is a pure rename. Constructors and the loginTask field stay the same, and so do the offline guard and the field resets. Every call site has to switch to the new names, including any in files I am not editing here. The same cleanup renames LoginTask2 to QuestionDetailsTask in TopicFetchTask. A compile check is the main test, and login behaviour offline and on a bad response should be unchanged.